The password-change screen builds a new Volley request queue on every attempt and never shuts it down, so repeated attempts leave worker threads running. The completion flags are also shared between threads without visibility guarantees, so the background task may miss the reply. Both should be fixed.

In Crearcambio, doInBackground waits in a sleep loop until one of listo, errorcons or erroconex is set. Those flags are written by the Volley callbacks, which run on another thread. As plain booleans, the worker thread is not guaranteed to see the writes, so it could spin forever. Marking them volatile is the smallest fix that gives that visibility. It keeps the existing polling design instead of reworking it around a latch or future. SendEmailFragment's Recupera uses the same pattern and gets the same treatment.

The constructor calls Volley.newRequestQueue for each attempt and never stops the queue, so its dispatcher threads outlive the task. I am not sharing a single queue here. Instead I stop the queue after the wait loop ends, once a reply or error has arrived, and before the dialog is dismissed. A test should check that the task finishes on both success and error replies, and that repeated attempts do not pile up threads.